When a singleplayer world is opened to LAN, every guest who joins is offered the server config editor and can apply changes, even without operator status. Only the world's owner or an operator should be able to edit the config, as on a dedicated server.

Right now the request handler in RequestServerConfigC2S decides canEdit with player.hasPermissions(2) || server.isSingleplayer(). The same rule is used in ApplyServerConfigC2S and in the JumpscareTester config command. isSingleplayer() describes the server, not the player. An integrated server opened to LAN probably still reports true, so every connected player counts as allowed. The check needs to ask whether this particular player owns the world. isSingleplayerOwner(player.getGameProfile()) does exactly that, and it leaves the operator path untouched.

I keep the same expression in all three places. Otherwise the client could be told it may edit while the apply packet refuses it, or the reverse. I also reword the comments to match. Tests should pin down four cases: the host always gets canEdit true, a LAN guest without op gets false and its apply is dropped, a guest with level 2 gets true, and dedicated-server behaviour is unchanged.